The view models, starting with ChatMembersDetailViewModel, can't be obtained through Hilt's standard view-model lookup. That forces screens onto a hand-rolled factory path. They should be resolvable through Hilt so screens can request them directly with their injected dependencies and SavedStateHandle.

ChatMembersDetailViewModel already has an @Inject constructor taking UsecaseFetchAllExistMembersOfChatroom, ApiVicChatroomMemberMapper and other collaborators. Hilt still won't provide it as a ViewModel until the class carries @HiltViewModel. Without that, Hilt generates no ViewModel binding for it, so any screen that asks Hilt's view-model factory for it fails. The same gap exists across the other MVI view models, such as LoginViewModel, AddChatMembersViewModel (which also takes a SavedStateHandle), OrdersViewModel and MainViewModel. I'm fixing them all together so every screen works the same way.

Annotating the class is the least invasive route. The constructor and the MviBaseViewModel superclass stay as they are. I'm not adding manual @Binds-into-map entries for each view model.

Other things still need a look. The hosting fragments and activities probably need @AndroidEntryPoint, and any old ViewModel-map module should be removed so there are no duplicate bindings. Every constructor dependency also has to be bound in a Hilt component the view model can reach.

A test, or simply a successful Hilt build, should confirm the graph resolves. Launching the chat members screen should then yield this view model.